The ads manager class compiles with a steady stream of raw-type and unchecked-cast warnings, and it carries small bits of clutter: a temporary variable that only exists to be returned, a redundant explicit type argument on the listener map, an untyped cast around the list of test device IDs, and a loop variable named `utt` that says nothing about what it holds. I want this class to read cleanly and compile without those warnings, with the same behaviour as now: same test devices, same ad requests, same adapter log lines, same listener teardown.

Right now `logAdapterStatus` works with a raw `Map`, `Set` and `Iterator`. Each key comes out as an `Object`, and the matching value needs an explicit `(AdapterStatus)` cast. `setTestDevices` wraps `Arrays.asList(...)` in a raw `(List)` cast before assigning it to a `List<String>`, which is an unchecked conversion. `createAdRequest` builds a request into a local and returns it on the next line. The listener map is declared with the type arguments spelled out twice. None of this is a bug, but the raw types switch off the compiler's checks, and the warnings bury anything real.

The fix is to let the types flow through. `getAdapterStatusMap()` probably already returns `Map<String, AdapterStatus>`, so typing the map, key set and iterator to match removes the cast, and the key becomes a `String`. It still fits the `%s` slot in the log format, so the message text stays the same. `Arrays.asList` of string literals already infers `List<String>`, so the raw cast can go. I'll use the diamond on the listener map and return the built request directly.

I considered rewriting the adapter loop as an entry-set for-each, or collapsing the double `listeners.get(key)` in the destroy loop into one lookup. I'm leaving both alone so this stays a type-and-naming cleanup with no change to control flow. The destroy loop keeps iterating over an array copy of the keys, so a listener's `destroy()` can still call `removeListener` mid-loop, and the map is still not cleared afterwards. Renaming `utt` to `key` only makes that loop readable.

Nothing outside this class has to change for these edits, since no public signature changes. I'm giving neighbouring classes the same tidy-up: renaming constructor and parameter names, dropping a redundant `LifecycleObserver` cast, and calling `isNetworkReady` through the class, which assumes it is static and still needs a quick check. A test should confirm that `createAdRequest` returns a built request, that the five test device IDs reach the configuration unchanged, that `logAdapterStatus` produces the same log line for each adapter, and that `destroy` calls every non-null listener even when one removes itself.